Several calls in the shared squeaks/user-preferences web API interface do not reach the server the way the backend expects. Adding or patching a comment sends no comment text at all. Fetching user preferences hits a route without the user's id. Every per-user preference action (EULA acknowledgement, active source, pin/unpin, follow/unfollow, mute/unmute, push and email notification toggles) sends its identifiers as query parameters instead of filling in the URL path, so the server sees literal placeholders. These calls need to hit the correct endpoints with the right data so preferences and comments actually work.

In the shared API interface, the comment endpoints addEditComment and patchComment take a commentString parameter that has no annotation. With Retrofit, every parameter of a service method needs an annotation, so these methods probably fail when the service is created or first called. Even if they didn't, nothing would send the comment text to the server. The text belongs in the request body, so the right fix is to mark the parameter with @Body. That also matches how postUserPreferences already sends its string payload.

The user-preferences block has two related mistakes. getUserPreferences declares @Path("id") but its @GET route is plain "/userPreferences" with no {id} placeholder. Retrofit rejects a @Path whose name isn't in the URL template, so the route needs to become "/userPreferences/{id}". The other methods have the opposite problem. Their routes contain placeholders such as {userID}, {id}, {squeakID}, {sourceID} and {bool}, but the matching parameters are @Query. Retrofit then either complains that the URL has unfilled placeholders or, at best, appends query strings while the braces stay in the path. In every case the parameter names already match the placeholder names exactly, so switching each one to @Path with the same name is the smallest correct change.

I could instead keep @Query and remove the placeholders from the routes. The routes look like they are written to match the server's path-based design, though, and the parameter names line up with them, so the annotations are what's wrong. I'll leave the HTTP verbs, return types and names alone. Callers pass the same arguments in the same order, so call sites probably don't need to change.

Some edge cases need thought. The two notification toggles use @Path("bool") with a Kotlin Boolean, which Retrofit's default converter turns into "true" or "false" in the path. I should check that the server parses exactly that form. Ids with characters like "/" get encoded by @Path by default, which should be fine for normal ids. For the comment body, how a raw String is serialized depends on the converter factory installed on this Retrofit instance. A JSON converter wraps the text in quotes, and a scalars converter sends it as-is. I still need to check which one the client uses and what the server's comment handlers expect. postUserPreferences already sends a String body, so whatever works for it probably works here.

No other code should need to change for this, but I'd like to confirm that nothing else implements or wraps this interface in a way that depends on the old query-parameter behaviour, such as a fake or mock service in tests.

A test should build the service against a mock web server and check the recorded requests. getUserPreferences("abc") should hit "/userPreferences/abc". acknowledgeEULA, setActiveSource and each two-id method should put their arguments into the path segments with no query string left over. The notification toggles should produce ".../allowPushNotification/true" and ".../allowEmailNotification/false". addEditComment should send a POST and patchComment a PATCH to "/squeaks/{id}/comment" with the comment text in the body. Simply creating the service and invoking each method also checks that Retrofit's annotation validation passes.